On the car order detail form, the customer name fields ("customShowName" and "customerName") are still shown with the same transformation as every other input field. These two fields should be exempt and display their entered text plainly, while all other inputs keep their current transformation. Operators need to read and check the names they type.

In the adapter's input-item binding, `setTransformationMethod` on `R.id.et_value` receives the expression `!"customShowName".equals(key) || !"customerName".equals(key)`. A key can never equal both strings at once, so at least one side is always true. The whole expression is therefore always true, and no field is exempted. The intent is plainly "apply the transformation unless the key is one of the two customer-name keys". That needs a conjunction, `!A && !B`, which by De Morgan is the same as `!(A || B)`. I'll switch `||` to `&&` and leave the rest of the chain alone.

What the boolean does inside the helper's `setTransformationMethod` still needs a look. I'm assuming true means "apply the transformation", which matches the intent. If it doesn't, both the old and the new logic are inverted. A null key gives false from `equals` on both sides, so it still gets the transformation. A test should bind items with each of the two customer-name keys and check that no transformation is applied. It should also check that another key, and a null key, still get it.